When the clock is customized with a live wallpaper active, the background written to the clock settings does not match what the user picked. The wallpaper-config path records whether a solid color or a picture was chosen and whether the picture is an app-provided bitmap, but the clock-settings path stores this in generically named fields. The clock background should reliably reflect the chosen color or image.

Right now, when the live wallpaper is set, the digital clock fragment's color and picture handlers write ClockSettings.isLoaded, isLocked and isAnimated, next to customText or backgroundColorHex. The WallpaperConfig branches just beside them express the same intent with backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. Matching the two branches up shows the mapping. isLoaded stands for "color changed". isLocked stands for "picture changed". isAnimated stands for "picture is a downloaded app bitmap". Names like these invite misuse. They probably do not line up with what the clock side reads when it draws its background, so the picked background may not show up correctly.

I'll switch to the same three descriptive fields on ClockSettings, one for one, and keep the values. A downloaded image gets false, false, then true for the app-bitmap flag. A user-picked image gets false, true, false. A color gets color-changed true and picture-changed false. I could instead add a comment to the old names. But aligning with WallpaperConfig makes the two branches easy to compare and harder to get wrong. The same assignments also live in the download listeners and callbacks, the analog customization fragment, AnalogClockApplyDelay, ActionClickListener and the picture-selection fragment, so all of them must change together. Every reader of the old fields still needs a look. A test should check that each of the three paths leaves the expected flag combination on ClockSettings.